Two problems in the web-to-native bridge. First, when the web page asks the app to dial a number, the app asks for photo, video, audio-file and microphone permissions first. If the user refuses any of them, no dialer opens and the user is sent to the permission settings. Opening the dialer with a prefilled number needs none of these, so the request should go straight to the dialer with no permission prompt. Second, the page's "save to order" calls should reliably navigate the WebView back instead of acting from a background thread.

Right now `telToTheNum` wraps the dial intent in an XXPermissions request for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and RECORD_AUDIO. The `Intent.ACTION_DIAL` is only started when `all` is true. On partial grant or denial, the code calls `XXPermissions.startPermissionActivity`. ACTION_DIAL only opens the dialer with the number filled in, so it needs no permission at all, and certainly not media or microphone ones. This looks like a block copied from a media-upload flow. I plan to drop the permission request and build and start the intent directly with `Uri.parse("tel:" + phone)`. Once that is gone, the `Manifest`, `OnPermissionCallback` and `XXPermissions` imports are unused in this class, so they go too. The `List` import stays because the rest of the file still uses it. I need to check whether other code still relies on the XXPermissions dependency before touching the build file. That is out of scope here.

Both `savesToOrder` and `saveToOrder(String)` call `webView.goBack()` directly. Methods annotated with `@JavascriptInterface` run on the WebView's JavaBridge thread, not the UI thread. WebView methods must be called on the UI thread, so this can throw or be ignored. `context` is an Activity, since it is passed to `startActivity` and the permission helper. So I'll post the call with `context.runOnUiThread`. I keep it as a single posted `goBack()` rather than adding `canGoBack` checks, to keep the behavior unchanged apart from the thread it runs on.

`telToTheNum` itself only builds an intent and calls `startActivity`, which is fine from any thread, so it doesn't need posting. To test: calling `telToTheNum` from the page should open the dialer with the number and show no permission prompt, even when every permission has been denied. Each save call should navigate back once with no threading warning in logcat.